When a picture can't be decoded, or the destination file can't be written, saveBitmap in BitmapSaver returns normally as though it worked. Callers then use a missing or broken file. A failed save should raise an error callers can catch.

Today saveBitmap reads the bounds, picks a sample size, and decodes from either a content Uri stream or a file path. It then hands the bitmap to saveAsJpeg and ignores whatever that call reports. If the decode yields nothing, probably a null originBmp, or the output can't be opened, the method still ends quietly. Its caller cannot tell success from failure.

I will check the result of saveAsJpeg and throw a FileNotFoundException carrying dist when it reports failure. I still need to confirm that saveAsJpeg returns a boolean and returns false both for a null bitmap and for a write error. I am reusing FileNotFoundException because saveBitmap already declares it, so the signature stays the same. Callers' existing catch blocks will pick up the new failure without edits. A new exception type would force every caller to change. I will update the doc comment too. Tests should cover three cases. An undecodable source throws. An unwritable dist throws. A valid source still writes the file.